The dialogs and fragments on the Hilt base classes cast `viewModel` and `binding` to their concrete types at every use, even though the base class already takes those types as generic parameters. The casts are noisy and hide type errors. They should go, and the fields should be used directly with their declared types.

In VodPlayerExitDialog, every use of the fields is wrapped in a cast. `viewModel` becomes `(VodPlayerViewModel)` before calls to `rememberStartOver` and `rememberResumeChoice`. `binding` becomes `(VodPlayerBinding4)` before `firstButton` and `secondButton` get their listeners. The class already declares `HiltDialogBase<VodPlayerViewModel, ...>`. The casts are probably there because the base class stores these fields under a wider type rather than the generic parameters. So the real fix is in the base classes: `viewModel` and `binding` should be typed by the type parameters. That is better than adding typed getters in each subclass.

With the fields typed, I can remove the casts here and in the sibling classes such as ConflictingEventDialog, AddScheduleTaskDialog and VodSubtitleDialog. AddScheduleTaskDialog assigns `binding` in `onCreateView`, so the typed field has to accept `RecAddScheduleTaskBinding.inflate`. Runtime behaviour should not change. The test is that the project compiles, and that the exit dialog's confirm and cancel-or-close paths still call the same view-model methods.